The video clips list adapter does not fit with the rest of the app. Its overrides of the shared header/footer adapter base use names that the base class does not declare, so counts, view types, view holder creation and binding are not wired in. Its cover image loading goes through calls with unclear names that nobody can read or maintain. The title row also needs to show the right field from the clip model. The adapter should plug into the shared base the same way the other list adapters do, and load covers through Glide's ordinary API.

Right now the adapter overrides getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Its append method also calls getContentItemCount to compute an offset, which it never uses. The sibling adapters have the same problem with their own names: one uses getDataItemCount and onBindItemViewHolder, another uses onBindDataViewHolder. Each adapter has drifted from the base contract in a different way. I am aligning all of them on one set of names: getDataCount, getDataItemType, createItemViewHolder and bindItem. The bodies stay as they are. The count is still zero when clips is null. Positions past the end still map to type 0, a clip cell. Type 1 still inflates the title layout. Binding still casts to BaseViewHolder and calls bind. Before this lands I need to confirm that HeaderFooterAdapter really declares these four signatures, so that every @Override compiles.

The cover load in the song holder chains calls on types named f_2 and m, with methods like a_10, d, c_5 and a. These names say nothing. Reading them alongside the same pattern in the other adapters, they correspond to Glide.with(...).load(...), diskCacheStrategy, dontAnimate, centerCrop and into. So I am rewriting the holder against Glide's public API and typing the builder as DrawableTypeRequest<String>. I considered chaining the calls into a single expression. I am keeping them as separate statements on a local variable instead, because that matches the style of the other adapters I am touching in the same pass. The cache strategy stays RESULT, the load still runs off the application context, and the target is still img_cover.

The title holder only sets text for type 1 items and skips empty values, which leaves the recycled text in place. I am keeping that guard as it is. It currently reads info.title. The text belongs in info.path, probably because that is where the model carries the heading for title rows, much as the gift model's letter-named fields are getting readable names in this pass. I still need to check VideoClipsInfo to confirm that path holds what should be displayed there.

The other adapters change in the same way: the same Glide rewrite and the same base method names; the gift tip view gets the same Glide rewrite. Any other subclass of HeaderFooterAdapter that I have not touched yet also needs its overrides checked, or it will fail to compile.

A test should pin down a few things. getDataCount returns 0 for a null list and the list size otherwise. getDataItemType returns 0 past the end and the clip's type inside the list. createItemViewHolder returns a TitleViewHolder for type 1. A title item with an empty path leaves the existing text unchanged.